The inbox jobs test builds ArchiveState and SettingsState by calling their constructors directly. The app itself gets these interactors through its dependency-injection provider. Because of that, the test does not show that the wiring used in production returns the right interactor over the right repository. I want the test to build both jobs the same way the component does, so that a broken binding fails the test.

Right now the test constructs ArchiveState with the sync repository and SettingsState with a fresh MessageRepositoryImpl, then calls buildObservable(Unit).blockingSubscribe() on each. Afterwards it checks the Realm state: three contacts after the archive run, and no unseen messages after the settings run. None of this touches the app's Provider in app.avatar, which picks what to build from an integer case. That means a wrong case number, or a cast to the wrong type, would get past this test. I'll build each job with Provider, giving it an InstanceProvider lambda that returns the repository, and call get(). The archive job is case 25 and the settings job is case 20. I'll cast the result to the expected type, so a wrong mapping fails fast with a ClassCastException. The constructors stay untouched and the existing assertions stay exactly as they are.

To pass the message repository through a lambda, I'll hoist it into a local `messages`. I also need new imports for app.avatar.Provider and inject.InstanceProvider. I'm assuming case 25 and case 20 are the right numbers; that needs checking against the Provider's switch. I also need to confirm that each case takes its dependency as the single InstanceProvider argument.